MyAppsFragment, the admin "my apps" screen, no longer fits the rest of the app. The view models now live in a different package, and the application object exposes its encrypted preferences as a property, so the fragment's imports and calls are out of date. Its "create app" button also opens a hard-coded portal address, while the new sign-in flow on the getting-started screen builds its link from a shared API constant. The fragment should build against the current code and open the same client portal as sign-in, so the address is kept in one place.

Today the fragment imports AdminViewModel from app.viewmodel. It calls getEncryptedSharedPrefs() on MainApplication in two places: logoutSuccess removes "admin_token", and onViewCreated restores the token when API.AMSAdminToken is "" or "0". onCreateButtonClicked launches a custom tab on a literal URL. AuthActivity is moving to reading encryptedSharedPrefs as a property, and GettingStartedClickListener builds its sign-in link from API.CLIENT_PORTAL_URL, with "login?channel=" plus API.UDID appended. This fragment is one of the callers that has to follow both moves.

The fix follows the rest of the code. I change the import to app.viewmodels.AdminViewModel and switch both preference calls to the encryptedSharedPrefs property. I point the create button at API.CLIENT_PORTAL_URL rather than keeping a second copy of the address. Keeping the literal would let the two entry points drift apart, and the sign-in link already relies on the constant as its base. I also give the findViewById calls explicit type arguments: AMSMyAppsView, View and RelativeLayout. That states the expected view types at the call site rather than leaving them to inference from the fields. Those arguments have to match how amsApp, viewStatus and progressBar are declared, which I still need to check.

The behaviour stays the same. A null token from the preferences still becomes "" through the elvis operator. The restore only runs when the in-memory token is "" or "0". Logout still clears the token, resets the stored client credentials to "0"/"0" and goes back to MainActivity. A test should pin down three things: logout removes "admin_token" from the encrypted preferences, onViewCreated restores a saved token only when the current one is empty or "0", and the create button opens exactly the portal URL that the sign-in flow uses as its base.